The series screen loader still schedules its "history visible on screen" timing callback through L.u_2.a, an unclear helper. It also reports load failures through reportFailure and buildErrorMessage, names the rest of the activity code is moving away from. The series loader should match the movie loader. It should keep the same timing log and error footer while calling only clearly named framework and activity APIs.

Right now SeriesScreenLoader times montar() and logs it on a background thread. It then registers a callback on activity.v.historyList through L.u_2.a, and that callback logs how long it took from montarT0 until the history list appeared. The helper's name says nothing about what it does. It probably attaches a one-shot pre-draw listener, and androidx.core's OneShotPreDrawListener.add takes the same view-plus-Runnable shape. The movie loader is switching from ViewTasks.schedule to that same call, so I'm using it here as well and keeping the Runnable body and its elapsed-time calculation as they are. I still need to confirm that L.u_2.a really fires only once, before the first draw. If it fired on every draw, or after layout, the "Séries 6" figure would change meaning.

On the failure path the activity methods are being renamed to handleRefusal and describeFailure, and the movie loader now calls them too. I'll update both call sites, keep passing Fonte.recado(error) and the error itself, and leave the footer's visibility, focusability and retry-on-tap behaviour alone. A test should check that a failed load still shows the footer with the described message and that tapping it requests the catalog again.